When the bank refuses an outside-US (SWIFT) transfer, for example because the PIN is wrong, the user should see "The PIN is not correct" and still be able to press Send again on the confirmation screen. Nothing checks this today, so a regression could leave users stuck.

The existing tests cover the happy path: a transfer that reaches /FundTransferOutsideUS once and lowers the available balance. Nothing covers a refusal. The send button on the confirmation screen is probably disabled while the request is in flight to prevent double submission. If the failure path does not re-enable it, the user cannot correct anything and retry. I still need to look at the confirmation fragment's error handling to see what it does today. If it already re-enables the button, no production change is needed and the test only pins that behaviour down.

I'll reuse the existing helpers (server, openMoveMoney, openForm, fill, type, click, screen, toast). After fill, I'll overwrite edtPin with "9999", which the stubbed server presumably rejects. The test submits from the form, then presses buttonSendMoney on the confirmation fragment. It asserts the exact toast text and that the button on that same fragment is enabled afterwards, since that is what a user would touch to try again.